In the location database helper, the insert path reads the trip id of the first stored row into a variable called `oldId`. The name doesn't say what the value is. Rename it so it plainly means the trip id already stored, and keep the trip-reset behaviour exactly as it is.

Before inserting a location, the helper queries the location table ordered by `_ID`. If a first row exists, it reads that row's `TRIP_ID` into `oldId`. When that value differs from `locationItem.getTripId()`, it deletes every row so the table never mixes trips. If the table is empty, the check is skipped. The name `oldId` reads like the row's own id or some earlier primary key. It is really the trip id of the stored locations, so the comparison is harder to read than it should be.

I'll rename it to `storedTripId`, which matches the column it comes from and the getter it is compared with. The variable is local to this block, so only its declaration and the one comparison change. The cursor query, the inequality and the delete stay the same. Behaviour doesn't change, so no new test is needed. Existing tests of clearing on a trip change and keeping rows on the same trip should still pass.